Reading the response header in loadData is needlessly slow. Every pass of the read loop re-decodes the whole buffer just to check for the header terminator, and the terminator is then searched for once more after the loop. Each buffer should be scanned only once per read. Errors for a missing or oversized header must stay the same, and header bytes must still be located correctly when the header has non-ASCII characters.

Right now the while condition builds an ISO-8859-1 String over data[0..readDataLength) and calls indexOf(HTTP_HEAD_END) before every read, including the first one, when the buffer is still empty. After the loop, endIndex is computed by the same decode-and-search a second time. So the final buffer is scanned twice, and every earlier scan sits in the loop condition, where it is hard to see. I plan to declare endIndex as -1 before the loop and loop while it is negative and the buffer has room. The search then runs right after each successful read, and its result becomes endIndex directly, so the separate search after the loop goes away.

The search has to stay on ISO-8859-1, not on the utf-8 head, because it needs byte positions. I'm moving that comment into the loop. Stopping at end of stream (len < 0) still leaves endIndex negative, so the existing "header不完整" / "header超过" exception still fires. A test should cover three cases: a header that arrives split across several reads, a header with multibyte characters, and a stream that closes before the terminator arrives.